DataCacheManager lets callers set an entry's dirty flag, but they cannot read it back. Its freshness is also only settable through the existing paths. Callers need a way to ask whether an entry is flagged dirty, and a way to mark an entry fresh again or expire it at once. Without these, cache consumers cannot manage staleness themselves.

Today DataCacheManager keeps DataCache entries in cacheMap keyed by int. It has a setter that writes cache.dirty when the entry exists, and remove(key) drops an entry. Nothing reads the dirty field back for callers, and nothing adjusts expireTime on an existing entry. So anyone who wants to check or refresh an entry's state has to remove it and rebuild it. I'll add a read accessor that returns false for a missing key rather than throwing, matching how the setter silently ignores absent keys. I'll also add a validity setter: valid pushes expireTime to now plus DEFAULT_TIMEOUT, and invalid sets it to 0 so it counts as expired right away. Missing keys are ignored in the same way.

This probably depends on the expiry check treating expireTime at or before now as stale, so I still need to confirm that. Tests should check that a missing key reads as not flagged and that setValid on a missing key is a no-op. They should also check that setValid(true) extends freshness and setValid(false) makes the entry expired immediately.